Callers that reach the infinite-transition helpers through qj0 do not compile today. qj0 has no way to remember an infinite transition or to animate a float on one. Looping animations, such as pulsing or shimmer effects, need both of these available on qj0, behaving exactly like the CalcUtils versions.

Today qj0 only has small helpers, such as y, which reports whether a pager velocity is negative. Some composables probably call qj0.D to remember an infinite transition and qj0.i to animate a float on it. The real versions already sit in CalcUtils as D and i, so the missing pieces are entry points on qj0. I will forward to CalcUtils rather than copy the bodies. Keeping one implementation means the composer group handling and the changed and defaults bit masks cannot drift apart between the two classes.

The signatures must match the CalcUtils ones exactly, in parameter order and types: uu0, su0, RepeatableSpec and ComposerBase. The changed and defaults ints pass through untouched. I still need to check that every call site uses those exact argument types. A test should confirm that qj0.D and qj0.i return the same results as calling CalcUtils directly for the same label and spec.